The Room implementation class for RalbeRixDatabase is typed against helper classes in app.ui.training (OpenHelper, DatabaseConfig, SqlDatabase, TableInfo, DBUtil, RoomOpenHelper) rather than the androidx Room and SQLite types that RoomDatabase and its open-helper delegate declare. As a result its overrides do not line up with Room's contract, and the app cannot build or open its local database. The class should plug into Room's real API and keep the same schema, identity hash, foreign-key behaviour and clear-all behaviour. The DAOs, which already use androidx types, should then work on it.

Today RalbeRixDatabase_Impl builds its open helper in a public createOpenHelper that takes a DatabaseConfig and returns an OpenHelper. Its RoomOpenHelper.Delegate implements createAllTables, dropAllTables, onCreate, onOpen, onPreCreate, onPostMigrate and onValidate, all on a SqlDatabase, with SQL run through execSql. clearAllTables checks isWalEnabled before it vacuums. The auto-migration hooks are typed as Set<Class<Object>> and List<Object>. The SQL itself is sound: four tables, their indexes, a cascade from sessions to trials, and room_master_table holding hash b839e228b33a6a0ed45414ba212ecdb6.

The problem is that none of these signatures match what androidx.room expects. RoomDatabase probably declares createOpenHelper as protected, taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper. It probably declares the auto-migration methods in terms of AutoMigrationSpec and Migration. The delegate's hooks are onPreMigrate and onValidateSchema, both on SupportSQLiteDatabase. A method with other parameter types is only an overload, so every @Override fails. Assigning the connection to mDatabase also needs the androidx database type. The DAOs already speak Room's language: TrialDaoImpl and AppStateDaoImpl use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. They need a real RoomDatabase under them.

I could keep the local helper classes and bridge them to Room. DatabaseConfig is already being moved onto RoomDatabase.MigrationContainer, RoomDatabase.JournalMode and SupportSQLiteOpenHelper.Factory. But wrapping every call would keep two parallel vocabularies, one of which Room never calls. So I switch the imports and signatures straight to androidx: DatabaseConfiguration, SupportSQLiteOpenHelper, SupportSQLiteDatabase, androidx.room.RoomOpenHelper, androidx.room.util.TableInfo and DBUtil. The calls become execSQL and isWriteAheadLoggingEnabled. createOpenHelper becomes protected to match the base class. SessionDaoImpl, TrialDaoImpl and VisionTestDaoImpl stay where they are.

Behaviour has to stay put. The CREATE and DROP statements, schema version 1, both hash strings, the foreign_keys pragma in onOpen before the callbacks run, the deferred foreign keys in clearAllTables and the VACUUM-only-without-WAL branch all keep their meaning. The one real semantic point is the hook before create and migrate. onPreCreate called DBUtil.performConfigure. Room's delegate offers onPreMigrate instead, and its usual body is dropFtsSyncTriggers. There are no FTS tables here, so that is probably a no-op. I still need to check what performConfigure did: if it did more than set the pragma that onOpen already sets, that behaviour would be lost.

Other code has to follow. The onValidateSchema body builds TableInfo.Column, ForeignKey and Index objects and reads the live schema. Those constructors and calls need a look against androidx.room.util.TableInfo, since argument order or count may differ from the local class. Anything else in the project that still takes OpenHelper or SqlDatabase needs a look too. RalbeRixDatabase itself probably has to extend androidx.room.RoomDatabase for mCallbacks, assertNotMainThread and getOpenHelper to resolve.

A test should open the database in memory through Room.inMemoryDatabaseBuilder and confirm that all four tables and their indexes exist. It should check that validation passes on a fresh database and that room_master_table holds the expected hash. It should insert a session with trials, delete the session, and confirm the trials are gone, which proves foreign keys are on for that connection. Finally, it should call clearAllTables off the main thread and check that every table is empty. A build alone pins down that each override now matches Room's declarations.